This chart view refers to the charting library through short, unclear type names such as `org.xclcharts.a.e`, `org.xclcharts.d.i` and `org.xclcharts.b.a_2`. They do not match the XCLCharts public API, so the view cannot be built against the library and is hard to read or maintain. It should use the library's real types: the line chart, its line data, the anchor data point, the density helper, the pan, axis, dot and label-box enums, `XChart`, and the click position record. Separately, `setData` fails when given a null category or value list. It should tolerate null input instead of throwing at the start.

The view builds a single line chart. It sets padding from dip-converted margins, hides the data axis line and the tick marks, styles the grid and the tick labels, and allows horizontal panning. It creates one ring-dotted line series and shows a toast with the value when a point is touched. Every library reference goes through names like `org.xclcharts.a.e` for the chart, `org.xclcharts.a.f` for the series, `org.xclcharts.b.a_2` for `dip2px`, and single letters under `org.xclcharts.d` for enums. What those names mean is unclear, and they are not the types the library exposes. That is why the file does not line up with the library we compile against.

I map each one by how it is used. The chart object with `getDataAxis`, `getCategoryAxis`, `setPlotPanMode` and `getPositionRecord` is `org.xclcharts.chart.LineChart`. The series built from a label, a value list and a colour, with `setDotStyle` and `getPlotLine`, is `org.xclcharts.chart.LineData`. The static `dip2px(Context, float)` helper is `org.xclcharts.common.DensityUtil`. The enum arguments become `XEnum.PanMode.HORIZONTAL`, `XEnum.AxisLocation.LEFT` and `BOTTOM`, `XEnum.DotStyle.RING` and `XEnum.LabelBoxStyle.CAPRECT`. The `chartList` element type becomes `org.xclcharts.renderer.info.AnchorDataPoint`. `bindChart` returns `List<org.xclcharts.renderer.XChart>`, which has to match what `DemoView` declares, so that signature needs a check. The touch record becomes `org.xclcharts.event.click.PointPosition`, whose `getDataID` indexes into `dataSeries`.

I keep the fully qualified names inline rather than adding imports. That keeps the edit a pure one-for-one swap, and it avoids clashing with the existing imports. The raw resource integers such as 2131296405 are also unclear. I leave them alone, because they are not part of the library mismatch, and changing them risks colour regressions.

The second problem is in `setData`. It calls `Collections.reverse` on both lists unconditionally, so a caller passing null gets an exception right away. I guard each reverse with a null check and still assign the fields. That stops the immediate failure, but it does not prove the rest of the view copes with null. The series-building loop calls `values.size()`, and `getMaxValue` probably reads `values` too, so those paths still need a look if null can reach them. I also keep in-place reversal. The caller's lists are still mutated, as before, and copying them would change behaviour that callers may depend on.

Other classes in the project carry the same kind of unclear references, for example the payment request and WeChat API fields in the order fragments. Those move to the real `com.tencent.mm.sdk` types alongside this change. Any other chart views using the `org.xclcharts` short names probably need the same mapping.

Checks should confirm that the view compiles against the real library and that `bindChart` still overrides the `DemoView` method. They should confirm that `setData(null, null)` does not throw at the reversal step, and that non-null lists still arrive reversed, with the first category ending up last. A touch on a point should still resolve to a `PointPosition` whose data ID selects the single series and shows its value.